Projectile labels misbehave in three ways. When a projectile's picture is not a vertical frame strip, the name and countdown labels sit too low, because the picture's width is used instead of its full height. The name ignores the label colour the caller asks for. An owner string that is empty but is a separate object does not trigger the pickup-data message. All three should work consistently.

The sprite setup sets `spriteHeight` to `imageWidth` for every image. That width matches one square frame's height only when `top` holds a frame strip. For a single picture that is taller than it is wide, for example 16 by 24, the labels end up overlapping the picture. I'll use `imageWidth` when `top` is non-null and `imageHeight` otherwise. This runs after the point where the strip is built, and it only runs once the image has loaded, so `top` is already settled by then. In `drawLabels`, mode 0 fetches its font from `this.color` and never uses the `labelColor` argument. It should use `labelColor`.

The pickup branch compares `owner == ""`, which is reference equality. An empty owner built at runtime fails that test and falls through to the other path. `"".equals(owner)` fixes this and also tolerates a null owner. The sibling classes for Actor and Missile probably carry the same three bugs and should be fixed alongside. Tests should cover two things. First, a 16×24 non-strip image with a countdown should draw the countdown around y−52, which is 24+28 above the anchor. Second, an owner created as `new String("")` should still send the pickup message.